The distribute matrix view code has accumulated dead weight: local variables that are assigned but never read, and needlessly roundabout string building for a trace message. This clutters the code and triggers compiler and static-analysis warnings. The goal is to clean these up so the methods read plainly, while the table cells, titles and trace output stay exactly as they are now.

In the selection handler, the trace message is built with a throwaway StringBuffer chain into a local objName, and that string is then printed once. In getCell and getColumnTitle, a local strCell is declared as null and then only ever assigned inside return expressions, such as return (strCell=""). Its value is never read, so the variable serves no purpose and draws "unused assignment" warnings. I'll return the literals and the resource-manager result directly. I'll also write the trace message as plain string concatenation, which the compiler turns into equivalent code anyway.

I don't want any behaviour to change here. The returned values stay the same: an empty string for the row0/column 0 cell, the element from _cols at column minus one for the other headers, the quantifier for column 0, an empty string elsewhere, and the localized "Distribute Matrix" title for column 0. I'm keeping the trace text byte-for-byte, including the missing spaces around "and column". Fixing those spaces could break anyone who greps the logs, and it falls outside a cleanup. This is part of a wider sweep of the same kind of unused locals and stray double semicolons in related classes. Existing view tests, if any, should still pass, and checking getCell and getColumnTitle outputs for each branch would confirm nothing shifted.